The log file cleaner sorts, takes from and orders collections through a project-local CollectionHelpers wrapper (sortedCopy, firstItems, sortedCopyWith). The wrapper adds an extra layer that readers have to trace. The cleaner should call the standard collection operations directly, and its retention and deletion behaviour should stay exactly as it is.

Today the cleaner groups the collected files by date string and sorts the date keys with CollectionHelpers.sortedCopy. When there are more than 3 dates it keeps the first 3 via firstItems. Separately, it walks the files in order from a LastModifiedComparator sort and deletes the oldest until the total length is at or under MAX_TOTAL_SIZE_BYTES. The helpers look like thin wrappers over Kotlin's CollectionsKt functions sorted, take and sortedWith. I'll call those directly and keep the explicit size check and the cast to List<File>. I'm not touching the other options the code suggests, such as Collections.sort on a copy or subList, because they would change list semantics. I still need to confirm that each helper really matches its standard function, in particular that firstItems isn't lenient in some way take isn't, and that it returns a fresh copy rather than a view.

Related call sites elsewhere are moving off similar wrappers in the same sweep. Tests should confirm that with 4 or more dates only the 3 lexicographically smallest are kept, that with 3 or fewer every date is kept, and that deletion goes oldest-first and stops once the total is within the limit.